Key handling in CalendarScreen, and in several other screens, compares game actions against bare numbers such as 1, 2, 5, 6 and 8. It is hard to tell which key each branch handles. The checks should use the standard MIDP Canvas game-action names, so a reader can see the intent and the code stays in line with the platform definitions.

The gameAction switch in CalendarScreen maps 8 to dispatching backRequest, 1 and 6 to moving the selection by -7 and 7, and 2 and 5 to moving it by -1 and 1. In MIDP those values are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. Moving a week up or down and a day left or right only makes sense once you know that mapping. I am replacing each literal with the named Canvas constant and importing javax.microedition.lcdui.Canvas. The constants are compile-time values, so the switch stays legal and behaves the same. I am not adding a local table of constants, because that would just copy the platform's.

The same literals show up in DateItem, TileMapScreen, ImageGrid and CheckList, including synthesized calls like handleKey(8) from pointer handlers, so I am converting those too. Values that are not game actions, such as 13 and 999, stay as they are. A test should check that each direction still moves the calendar selection by the same amount and that FIRE still sends backRequest.